Several test classes each carry their own private copy of a recursive view-finding helper, and some also carry a tap helper. The copies have drifted apart: only one also matches a view's hint, and only one guards the cast to TextView. The tests should share a single, consistent version so that they all match views the same way.

AToBTest has its own private find(View, Class, String). It returns the first view of the type whose text equals the given string, and it also accepts a match on the hint. GeocodingTest, TourPlannerTest and MapTest use near-identical copies that match on text only. SelectionTest's copy checks that the view is a TextView before casting it. Several of these classes also duplicate tap. The StandIn helper class already has a text-only find and a tap(Activity, String), so the natural home for all of this is there, not a new base class.

I'll make StandIn.find generic over the type. It should match on text or hint, so AToBTest keeps its hint lookups. It should take the instanceof guard so a non-TextView type with a text never throws. The existing two-argument find delegates to it. I'll also add tap(View, String), with the Activity overload passing on its decor view. SelectionTest's copy of tap settled the view for 500 ms after clicking, so that still needs a look when it switches over. In each test the local copies go, static imports replace them, and unused imports are dropped. The existing tests should pin this down, especially the hint lookups in AToBTest.